The WeChatServiceDialog does not compile. It imports a view binding class, WeChatServiceDialogBinding from a bare `databinding` package, and that class is not generated. The dialog needs to bind its layout through the binding that resourcelib actually generates, so that the module builds again.

Right now WeChatServiceDialog keeps a nullable binding typed as WeChatServiceDialogBinding, imported from a package simply called `databinding`. In onCreate it calls bind on popupImplView, then wires cancelButton and sureButton. View binding generates classes under the module's namespace plus `.databinding`, and names them after the layout file. That makes this import wrong on two counts: the package and the class name. The same bad pattern appears in the other dialogs across the modules. SafePwdInputDialog, CustomEditTextBottomPopup and BindWeChatDialog in resourcelib, for example, all get re-pointed to generated names.

The layout is probably app_dialog_wechat_sevice, given that getImplLayoutId returns an R.layout id. The generated class is therefore com.elrevex.resourcelib.databinding.AppDialogWechatSeviceBinding. I keep the misspelling "Sevice" because it matches the layout file, and renaming the XML would ripple to other references. I change only the import, the field type and the bind call. The listeners and the nullable binding stay as they are. The check that matters is that the module compiles, and that cancelButton and sureButton exist as ids in that layout.